The position and orientation getters pass the local vector or matrix to the native call through a null check, which suggests the object may be missing when it never should be. The guard misleads readers and hides mistakes. The native call should always get the object's array directly.

Both getters pass a local object's backing array to a native fill routine: position.array to getPositionImpl and orientation.array to getOrientationImpl. If the call reports true, the getter returns that object; otherwise it drops it and returns null. The comments say the native call fills the array in place and that each call returns a new vector, so the local is probably created earlier in the same method and cannot be null here. Still, the argument is written as a ternary that passes null when the local is null. That branch is probably dead. It also makes the native side look like it must accept a null buffer, and a real mistake in building the object would pass silently instead of failing.

I will pass the array directly in both places and leave the return logic unchanged. Before I do, I need to confirm the allocation just above each call, because I cannot tell from the call sites alone. I am not adding a null check on the native side. A test should check that each getter returns the filled object when the native call succeeds, returns null when it fails, and returns a distinct object on each call.